The model classes, SelectionModel among them, mark their JSON fields with annotations from the unclear g9 package (a_2, c_2). Their toString methods call an unclear app.json.f_2 builder. Nobody can easily tell what these do, and they tie the models to that unclear package. The models should use the standard Gson annotations and Gson builder directly, with the same JSON keys and behaviour.

Today SelectionModel tags each of its eight String fields with two annotations. One is a_2. The other is c_2, carrying the JSON key, such as "BouquetID" or "SelectedPrice". The sibling package classes follow the same pattern, and their toString calls new f_2().b().u(this, X.class). Each pair lines up with Gson's Expose and SerializedName, and the f_2 chain lines up with GsonBuilder().create().toJson. So I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I am not adding a wrapper or a new helper, because the plain Gson types already do the job and a wrapper would only hide them again.

The key strings matter most. The server's spelling must survive untouched, including the casing in PackageId, BouquetID and ZonalPackageID and the separate Channells and Channels keys. The field names are irrelevant to Gson here. I will check whether anything else still imports g9 or app.json, and whether those classes can then be dropped. A test should round-trip a SelectionModel and a Package through Gson and assert that the JSON keys come out the same. It should also check, if any Gson instance uses excludeFieldsWithoutExposeAnnotation, that Expose still lets these fields through.